When a character is loaded, the Hero class checks whether the template, campaign rules or image file it refers to is newer than the saved character. If so, it asks the user whether to load the newer copy. When running headless it skips the dialog and loads the newer file. Every one of these spots stores the answer in an int seeded with a bare 0 and compares it against 0. Readers have to know that 0 means "Yes" in JOptionPane. The intent of each check should be clear from the code itself, with no change in behaviour.

There are six places in this class that handle a newer copy of a referenced file. Four are for the template: two in the save-file path and two in the open-file path, each checking both the recorded original path and the same file name in the template directory. One is for the campaign rules file and one is for the character image. All six follow the same shape. An int result is set to 0. If HeroDesigner.headless is false, it is replaced by the return value of JOptionPane.showConfirmDialog with YES_NO_OPTION. Then the code only acts when result equals 0. That action is reloading the template through setTemplate, rebuilding a Rules object from currentRuleFile, or reading the image bytes.

Nothing here is broken, because JOptionPane.YES_OPTION is 0. The trouble is that the literal hides the meaning. The comment near the first template check even has to explain that "result 0 (YES_OPTION)" loads the newer file. The headless default and the test both rely on readers knowing a Swing constant by heart. Someone editing one of these blocks could flip the default or compare against the wrong value without noticing. It could also be unclear whether headless mode is meant to accept or decline the newer file.

I will name the constant at both ends. The initial value becomes JOptionPane.YES_OPTION and the comparison becomes result==JOptionPane.YES_OPTION, in all six places. The default and the test then read as the same choice. I am deliberately not folding the six copies into a shared helper. The messages differ between template, rules and image, the titles use either saveFile or openFile, and the follow-up work is different in each case. A helper is a reasonable later refactor, but it would turn a behaviour-neutral readability change into a restructuring that needs its own review. I am also not switching headless mode to a boolean flag, since that would split the paths instead of keeping one result variable.

For edge cases: if the user closes the dialog, showConfirmDialog returns CLOSED_OPTION. That is not YES_OPTION, so closing still declines, exactly as it does against 0. NO_OPTION likewise still declines. In headless mode the dialog never runs, the value stays YES_OPTION, and the newer file is loaded as before. The guards in front of each dialog stay as they are: the existence checks, the lastModified comparisons against saveFile or openFile, and the saveFile!=null checks on the rules and image paths.

JOptionPane is already referenced in every one of these blocks, so no import changes. The comment above the first template check needs rewording. It should say the result stays YES_OPTION when headless instead of describing it as "result 0". I should also search the rest of the project for other places that test showConfirmDialog results against bare integers. Those probably deserve the same treatment, though that is outside this class.

Since behaviour is meant to be identical, a test should pin that down. In headless mode, loading a character whose template, rules or image file is newer than the save file should still pick up the newer file. For example, the active template should be set from the original path, and the rules should be rebuilt from the current rule file. When the referenced file is older than the save file, nothing should be reloaded.